The delayed task in DelayedCallback calls the listener method handleStall when the shared IntBox2 still holds 0. That name is vague and out of step with how the listener is meant to be understood. The callback should say plainly that the recognizer stalled, with the same timing and suppression behaviour as today.

Right now DelayedCallback's run method switches on its kind. In the branch shown and in the default branch it reads this.state.value at run time, and if that value is 0 it calls this.callback.handleStall() and returns. Setting the box non-zero before the task runs suppresses the call. The only trouble is the name. "handleStall" does not say what stalled, so I want the call to be onRecognizerStalled(), and the file header comment should use the new name too. I am keeping the logic exactly as it is, with the same zero check read at run time and the same early return. I am not merging the duplicated branches here, because this is only a rename.

The callback's interface declaration has to change. Every implementer and any other caller probably needs the rename as well, and I still need to search for those. A test should check two things. When the box stays 0, onRecognizerStalled is called once. When the box is set non-zero before run, it is not called.